The geofence zone loaders use a cryptic two-letter local name, `cc`, for the database cursor. The same short names (`cc`, `c`, `ct`) appear across the SDK's data classes: pull messages, campaigns and custom tags. That makes the query-and-read loops harder to scan and review. Rename the cursor in both zone-loading methods so it says what it is, and keep it in line with the naming used in the other classes. The behaviour must stay exactly the same: the same query text, the same filtering, the same row order and the same cursor closing.

Two methods in this class, both loading geofence zones, follow the same pattern. Each opens a readable database through `MMM.MMMDatabaseHelper`, runs a raw SQL join between `geofencezones` and `geofencegroups` on `gg_id`, walks the result with `moveToNext`, and converts each row with `fromCursor`. Each then hands the cursor to `MMM.closeSilentlyCursor`. The first method returns every joined zone ordered by `g_id` ascending. The second adds `f.ri > 0`, so only monitored zones come back. In both, the cursor sits in a local named `cc`, which tells a reader nothing. The method `fromCursor` already calls its parameter `cursor`, so the call sites read inconsistently against it.

I'm renaming `cc` to `cursor` in both methods and leaving everything else alone. The SQL strings, the join condition, the `ri > 0` filter, the ordering, and the close call in the same spot all stay identical. I'm not tempted to fold the two nearly identical queries into a shared helper, or to move the close into a `finally` block. Either would change structure or behaviour, and this task is only about readability. A reader shouldn't have to check for a semantic change in what is meant to be a rename.

`cursor` doesn't collide with any other local in these methods. The only other locals in view are `db` and `geofenceZones`, so the rename is purely textual. The same cleanup is going into the other data classes in the same pass. The pull-message loaders get `cc` → `cursor`. The campaign code gets `c` → `campaign`. `fromJSON` in `MMMCustomTag` gets `ct` → `tag`. That way the naming is uniform rather than fixed in one spot. Any remaining `cc` in this class outside these two methods probably deserves a look too.

No new test logic is needed. The existing zone tests should still show that the unfiltered loader returns all joined zones in ascending `g_id` order. A zone whose `gg_id` has no group row should still be left out. The monitored loader should still exclude `ri` values of 0 and below. If those tests pass unchanged, the rename is confirmed as behaviour-neutral.